This activity swaps fragments through an unclearly named transaction class with one-letter methods, which is hard to read and maintain. It should use the standard FragmentTransaction calls, keeping the same replace and back-stack behaviour. The presenter result callback should also take its real type.

When a fragment is chosen, the activity builds a transaction by constructing androidx.fragment.app.a_2 directly and then calls f, d and i on it. From context these appear to replace the fragment in flContainer, add the change to the back stack with a null name, and commit. I am switching to fragmentManager.beginTransaction() followed by replace, addToBackStack(null) and commit(), so the behaviour stays the same and the names are clear. I am not adding animations here, because this screen never set any. The other host activities get the same cleanup.

onResult currently takes Object and casts it to ShareRecordView. It should take ShareRecordView instead, as ReminderHostActivity's onResult now takes ReminderPresenter. This probably means the callback interface gets a type parameter. I still need to check that, and to check whether the override still compiles. With the typed parameter, the cast becomes redundant.

A test should confirm that selecting a fragment replaces the container content, and that pressing back returns to the previous fragment.